When a user removes the last item from the cart through the product-list bottom sheet, the other screens are not told the cart changed, so badges and cart views keep showing stale contents until something else refreshes them. Separately, because the sheet is dismissed before the server replies, the failure path that shows an alert can crash when it reaches for the sheet's resources or host activity after it is gone. The empty-cart case should notify other screens just like any other cart update, and error alerts should still appear reliably after the sheet closes.

In the response listener set up through CartApiManager, a "1004" reply with an empty CartItems list returns early without posting anything. The comment there even states that no CartUpdateEvent is posted. Non-empty carts go through the loop, and that path probably posts the event somewhere further down. So the one case where the cart visibly changes most, down to nothing, is the one that leaves listeners stale. The fix is to post a CartUpdateEvent on the EventBus right before that early return, and to update the comment to match. The empty "Remove" branch stays untouched.

The error paths call getResources() and getActivity() inside the anonymous listener. The sheet is dismissed before the reply arrives, so the fragment is probably detached by then. getResources() then throws, and getActivity() returns null. I could guard with isAdded() and skip the alert, but then the user never learns the update failed. Instead I'll capture the host as a FragmentActivity local while the fragment is still attached, next to finalOperation. The listener will use activity.getString and activity.getSupportFragmentManager for both the "quantity cannot be updated" alert and the server-message alert. That needs the androidx FragmentActivity import. The CartApiManager.get(getActivity()) call runs synchronously while attached, so it can stay as it is.

Edge cases I still need to think about. The captured activity could itself be finishing or have saved state when the reply lands, and show() might throw in that case. That is a wider concern I'm not tackling here, but it is worth a look. The captured reference lives only as long as the request, so holding it there seems acceptable. A test should check two things. First, a 1004 response with an empty CartItems list posts exactly one CartUpdateEvent. Second, a non-1004 response after the sheet is dismissed shows the alert on the host's fragment manager without crashing.